In the app test harness, the metadata reader only knows a media file's duration if a test registers that file first. Files copied or downloaded during a test, such as melodies, report no duration unless the test remembers to register them by hand. Tests should get the real duration of any media file the app reads, the way a device would, with no per-file setup.

Today `mediaStore(root)` walks the tree under root once through `registerMedia`. For every leaf with a positive `durationMs`, it seeds `ShadowMediaMetadataRetriever` with `METADATA_KEY_DURATION`, keyed by both the absolute path and the `DataSource` of its file Uri. This is a snapshot. Anything that appears later, like the default melody copy in `SinglePhotoAssembleTaskTest` or "Calm Tone.mp3" in `MelodyTaskTest`, is invisible to the retriever. Those tests work around it by calling `AppHost.registerMedia` after the file lands. The media player does not have this problem. Its data-source handling resolves any source through `fileOf` and asks ffprobe on demand, so it is never stale.

The metadata reader should behave the same way, answering on demand rather than from a pre-seeded table. Once it does, the eager walk and `registerMedia` become dead weight, so I am deleting them along with the two test calls. The `mediaStore` javadoc needs trimming to match. How the retriever gets its answer now lives outside this file and needs a look, probably a lookup that mirrors `fileOf` and `durationMs`. Tests should pin that a file written after setup reports its real duration through both the path and the Uri, and that a non-media file still yields nothing.